The account list in settings only works inside MainActivity. The adapter is package-private and is bound to MainActivity for three things: its constructor, its UI controller lookups and its navigation to account details. This blocks the More tab of the tab-based generation (MainAct) from reusing it. That tab runs in a different activity and needs to show the same account list, with the same enable checkbox and context menu behaviour. Tapping an account there should still bring the user to the account details, where settings are edited. The goal is one account list shared by both UIs instead of a second copy.

Today AccountListAdapter is package-private and holds a MainActivity field. Its constructor pulls the settings and accounts UI controller events through mainActivity.getUIController(). _launchAccountDetailsActivity calls mMainActivity.getScreenManager().showScreen with the DetailsScreen container and AccountDetailsScreen. Those two dependencies, the UI controller and the screen manager, are the only reasons the adapter needs MainActivity in particular. Everything else it does with the activity appears to be ordinary Activity work such as dialogs and toasts, though I still need to confirm that every remaining use of mMainActivity compiles against a plain Activity.

My plan is to make the class public, widen the field to Activity, and add a second constructor that takes an Activity and an IUIController. The existing MainActivity constructor will delegate to it, passing mainActivity.getUIController(). Current callers see no change. The tab generation's MainAct can then pass itself and its own controller. I prefer this to giving MainAct its own copy of the adapter, because the enable checkbox, context menu and click handling would drift apart. I also prefer it to putting an interface over both activities, since the controller is the only thing the constructor needs. EditContactAdapter is getting the same treatment, which keeps the pattern consistent.

Navigation is the harder part. MainAct has no screen manager with an AccountDetailsScreen. So _launchAccountDetailsActivity will check instanceof MainActivity and keep the showScreen path for that case. For any other activity it will start a new AccountDetailsAct. That activity is deliberately thin: it starts MainActivity with the action INTENT_ACTION_SHOW_ACCOUNTS and finishes, because account editing lives in MainActivity's AccountDetailsFragment. The account action on the accounts UI controller is set before navigation, as it is today, so MainActivity should be able to show the selected account. I still need to confirm that MainActivity handles that intent action and opens the details for the pending account rather than only the list. AccountDetailsAct also has to be declared in the manifest.

There are edge cases. Keeping the field named mMainActivity while it holds a plain Activity reads a little oddly, but renaming it would add churn across the file. If some other code path in the adapter also casts or calls MainActivity-only methods, it will need the same instanceof guard. I should search the rest of the class for that. The comment on the new constructor should say it exists for the More tab of MainAct.

A test should pin down a few things. With a MainActivity, tapping an account should route through the screen manager to AccountDetailsScreen and start no activity. With a plain Activity, the same tap should start an intent targeting AccountDetailsAct. Both constructors should pick up the settings and accounts controller events from the controller they are given. The list should be populated right after construction through synchronizeViewWithData.